The Screen1Test class hard-codes its expected colours as raw hex integers. A private CYAN constant is set to 0xFF00FFFF, and the text-colour check compares against the literal 0xFFFF0000. Anyone reading the test has to decode these values to see which colours are meant, and the local constant repeats something the Android platform already defines. The expected colours should read as named colours: cyan for the screen, row and text-field backgrounds, and red for the text colour. The test's behaviour must not change at all. Only its readability should improve.

Today Screen1Test defines a private static final int CYAN as 0xFF00FFFF. It uses that constant in three assertions: the background of android.R.id.content, the background of HorizontaleAusrichtung1's view, and the background of the text field. The text-colour check in the same test compares getCurrentTextColor() against the bare literal 0xFFFF0000. Both values are opaque ARGB ints that android.graphics.Color already provides as Color.CYAN and Color.RED, with the same bit patterns. So the local constant is duplication, and the red literal is simply unlabeled.

I'll import android.graphics.Color and point those comparisons at Color.CYAN and Color.RED. Then I'll drop the CYAN field entirely rather than keep it as an alias. Keeping both would leave two names for one value, and nothing else in the class should need the field once the three uses move over, though I'll search the file to be sure no other test refers to CYAN. I'm not adding a helper or a set of colour constants, because the framework names are clearer than anything I would write.

The edge case worth checking is equality semantics. assertEquals with an int expected and an int actual stays an int comparison. With 0xFFFF0000, the literal is a negative int in Java, and Color.RED is the same int, so nothing shifts between overloads or signedness. The color(...) helper presumably returns an int from a ColorDrawable, so the comparison types stay as they are. No production code changes. The existing assertions already pin down the behaviour, and they should pass exactly as before: the content, row and field backgrounds are cyan, and the field's text is red.